The settings screen reads the player's screen name, chosen self avatar and chosen opponents from preferences using hand-typed key strings. The same strings are repeated in the choose-avatar screen, the name input screen and the game setup code. If one copy is mistyped, settings silently stop agreeing with what was saved. The file also carries clutter that makes it hard to read: redundant statements and comparisons, an unused map, and a Stage subclass that changes nothing. The screen's behaviour and the stored preference values must stay exactly as they are, so existing saved choices still load.

Right now `ScreenSettings.show()` reads three preferences with literal keys: "playerScreenName" and "chosenSelfAvatarProgameName" with an empty-string default, and "chosenOpponentsProgramNames" with no default. `ScreenChoosa` writes two of these keys with its own literals, `ScreenInputName` reads the name key, and `P` reads all three. The comment in `ScreenChoosa` already says the keys must stay spelled the same, and that rule is currently kept only by hand. The odd spelling "Progame" makes a slip even easier.

I'll put the three keys on `V` as `V.pkPlayerScreenName`, `V.pkChosenSelfAvatarNip` and `V.pkChosenOppoNip`, and switch every reader and writer over to them in one go. `V` is already where shared settings like `pauseGreyScreenUsesWindow` live, so callers don't need a new import. The string values have to be exactly the old literals, misspelling included. Renaming the stored key would orphan every player's saved name and avatar choices, and nothing here migrates them. I'll check the constants' values against the old literals before anything else.

While I'm in this file, I want the rest of `show()` to read honestly. Many fields are set to null on one line and assigned on the next, including `stage`, `imBG`, `imbBack`, `topBar`, `mat`, the three edit buttons, `chosenOppos_`, the label styles and `labLoading`. The null write has no effect, because nothing reads the field between the two lines. The `Stage` is an anonymous subclass whose `keyDown` only calls `super.keyDown`, so a plain `new Stage()` behaves the same. The local `HashMap` named `ham` is created, cleared and never used, so it goes, and with it the `java.util.HashMap` import. Comparisons like `goToEditSelfAvatarUsesButton==true`, `G.isJS==true`, `NM.chance(1,2)==true` and `G.lang.equals(...)==true` become plain boolean tests. The method that shows the grey loading screen calls `setVisible(true)` and `toFront()` on `imBigScreenGrey` twice in a row. I'll keep one of each, in the same order, before `labLoading.toFront()`, so the label still ends up above the grey image.

I'm deliberately not doing a wider rework, such as merging `showScoringMethod` and `hideScoringMethod`, which pick the image by language with identical branches. That would change structure, not just remove noise, and I want this to stay a behaviour-neutral cleanup. I also won't add a default to the opponents read. It currently has none, and changing that could alter what `SSM.convertStringToArrayList` receives on a fresh install.

The edge cases are about preserving behaviour. The opponents key keeps its no-default call, the name and avatar keys keep their "" default, and `storeChosenSelfAvatar` still writes "generic" when nothing has been chosen. The comment about `hide()` disposing the old stage stays, since a fresh `Stage` is still built on every `show()`. The other files change alongside this one: `ScreenChoosa`, `ScreenInputName` and `P` move to the same constants and drop similar null-then-assign lines. `ScreenChoosa` also corrects its `storeListOfChoosenOppo` method name and the comment that refers to it. Any other caller of that name would need updating too, but it is private, so a compile of that class settles it.

A test should pin down the round trip. Values written through `ScreenChoosa`'s store methods and the name input must be read back unchanged by the settings screen and by `P`. It should also assert the exact key strings, so a future edit to a constant fails loudly rather than silently orphaning saved data. A smoke check of the settings screen should confirm that the loading overlay still shows the grey image beneath the "loading" label.